The card application screen misbehaves in several small ways. With multiple cards, rebuilding the secondary UIM inputs shows the old text but loses the confirmed UIM value. The fragment never picks up its host activity when attached. After an order is created, the delayed portrait check writes the order id to the wrong request and passes the wrong second argument. The empty-number toast for secondary cards shows the wrong card number. A confirmed UIM gets re-scanned as new input. The ID-card image debug toast shows an array reference instead of the paths.

When the secondary UIM rows are rebuilt from oldUimTVs, the code copies the old text into uimText2 but then builds a throwaway MultCardTV around numberText2 and drops it. The MultUimTV that goes into multUimTVs is still the one created with a null uim, so the confirmed value is lost. I will build the MultUimTV from uimText2 and oldUimTVs.get(i + 1).uim instead, keeping the same i + 1 offset the text copy already uses. In onAttach the guard tests hostActivity, which is probably still null at that point, so the cast never runs. The guard has to test context.

In the 3000 ms delayed runnable, the order id is stored on gzReq, while orderRequest is the request this flow works with. checkPortrait gets result.data.result as its second argument. From how it is called elsewhere, that parameter probably expects the phone number, so I will pass phone and store the id on orderRequest.orderId. I still need to check that phone is in scope there and that gzReq is not read later expecting the id.

In the validation loop, index 0 is the main card, so the secondary card at index i is card i, not i + 1. The toast should use i. In the scan confirmation callback, skipNextScan is set after setText. If ScanInputWatcher fires synchronously inside setText, it sees the flag still false and treats our own text as new scanner input, which is what the comment above warns against. Setting the flag first fixes this, and the trailing-space format stays the same. For idCardImgs, calling toString on a String array prints a type and hash, so I will use Arrays.toString, which needs the java.util.Arrays import.

Tests should check four things. Rebuilding the multi-UIM list keeps each row's uim. Attaching to an ApplyCardActivity sets hostActivity. A confirmed UIM setText does not start another scan. The empty-number message for the first secondary card reads 副卡1.